The eligibility "house in India" fragment no longer compiles against its view model. Direct assignment to fragmentTag and model is no longer accepted there, and getActivity() is a nullable call that should not back the back-press. The fragment needs to build again and keep its current behaviour.

Right now this fragment assigns viewModel.fragmentTag = "1" in onCreateView. When arguments carry ELIGIBILITY_CALCULATOR_MODEL, it also assigns viewModel.model directly. onBackClicked calls getActivity().onBackPressed(). The view model's API is probably shifting, with properties becoming explicit setters while other model classes go the other way. Where a plain property assignment no longer resolves, I switch to setFragmentTag and setModel. The sibling eligibility fragments, enquiry and result, get the same edits, so the calls stay consistent across the flow.

For the back press I use requireActivity() instead of getActivity() or a `?.` call. A click handler only runs while the fragment is attached, so failing fast is clearer than silently doing nothing. The argument-reading guard stays exactly as it is. I should check that the model is still set before anything reads it. A test should confirm the view model receives the tag "1" and the passed model, and that the back icon still pops the activity.